The RTSMakeBundle tool finds its bundled Config.txt through a hand-rolled, lazily cached reflective lookup of its own class by a hardcoded name string. This is verbose and breaks silently if the class is renamed or moved. I want the resource loaded straightforwardly from the class itself, with the same behaviour.

Right now main gets its Class object through a static selfClass field. The field starts out null, and on first use it is filled by classForName("oracle.bali.rts.tools.RTSMakeBundle"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class is then asked for getResourceAsStream("Config.txt"). The lookup is for the very class that is running, so it cannot fail in practice. The string literal duplicates the package and class name, and a rename or move would not be caught at compile time. Both the helper and the cache field exist only to serve this one lookup.

A class literal, RTSMakeBundle.class, gives the same Class directly, checked by the compiler, with no caching needed. The resource still resolves relative to the class's own package, so lookup behaviour should not change. The null check that follows, with its "Class file related to configuration file not found." message, stays as it is. Once the literal is in place, classForName and selfClass are unused. They are package-private, so I still need to check that nothing else in the package calls them before I delete both. A good test loads the tool with Config.txt beside the class and confirms the stream is non-null. It should also confirm that the not-found message still appears when the file is absent.